When writing the share icon to external storage fails partway, a broken or empty shareicon_dianzhang.png stays on disk. Later runs then find a file that exists and may use the corrupt image. A failed write should leave no partial file behind.

Right now initImagePath builds a path under the external storage directory and creates the parent directories. If the file does not yet exist, it calls createNewFile and then writes the icon. Any Throwable is caught, printed, and imagePath becomes null. The problem is that createNewFile may already have succeeded before the failure, so an empty or half-written file remains. Because the code only writes when the file is absent, a retry skips it and keeps the bad file.

The fix is to delete the file in the catch block. To do that, the File has to be declared before the try, starting as null, and assigned inside it. The null check covers failures that happen before the File exists, such as getExternalStorageDirectory misbehaving. Deleting here also removes a file that was already valid if a later step throws. That is probably fine, since it gets written again next time. A test should force a write failure and confirm that no file remains and the method returns null.